The app's screens turn hex colour strings into colour ints through two helpers from the `unnamed` package: a `toColor()` extension and `ColorUtils.parseColor`. This wrong-and-collect fragment uses `toColor()` for the gradient fills of its "practice wrong" and "practice collect" buttons, in both the wrong view and the collect view. We want these screens to rely on the standard Android/AndroidX colour parsing instead, so they no longer depend on that helper package for something the platform already does. The colours on screen must stay exactly the same.

In this fragment, the branch that shows the wrong-question view and the branch that shows the collect view each set gradient start and end colours on `tvPracticeWrong` and `tvPracticeCollect` through `shapeBuilder`. Every colour is a six-digit hex literal such as "#FF904F" or "#14D1B3", converted by `toColor()` from `unnamed`. That extension is the only reason the file imports from `unnamed`, so it is a small, self-contained piece of the wider move away from the helper.

There are two platform options, and other files in this same sweep use both. The AndroidX core-ktx extension `String.toColorInt()` keeps the call shape identical to `toColor()` on a string receiver. That makes the edit a rename plus an import swap, and the chained `shapeBuilder` calls read the same as before. `Color.parseColor` also works, and it is what I use where the old code called `ColorUtils.parseColor`, since a static call maps onto a static call. Here the receiver-style extension is the closer match, so I take `toColorInt` from `androidx.core.graphics`.

The main risk is behaviour. `toColorInt()` delegates to `Color.parseColor`, which takes #RRGGBB and #AARRGGBB and throws on bad input. All the literals here are well-formed six-digit hex, so they parse as fully opaque colours. I still need to check that `unnamed.toColor()` did not do anything extra: a fallback colour, alpha handling, or tolerance for a missing '#'. If it had a fallback, these fixed literals would never have reached it anyway. The setters on `shapeBuilder` take an Int, and both helpers return an Int, so the types line up. The project has to have the core-ktx dependency; it is probably already on the classpath, given the other files importing it.

Beyond this file, the sibling screens get the same treatment: `ConfigurationSelectionActivity`, `SanLiLianXiAnswerFragment`, `MockExamScroesActivity` and `RecordScoreActivity`. Once every caller is gone, the leftover `toColor` and `ColorUtils` usages still need a search before anyone thinks about deleting the helpers. A test here could switch between the wrong and collect modes and check the gradient ints against the expected opaque ARGB values, for example 0xFFFF904F as the wrong-mode start colour. In practice, a visual check of both modes probably covers it.